The list layer in the portal module cannot compile while the summary, fault, service-request, approval, offline and form-creation screens are still broken. The FragmentType enum, the module fragment factory and the list fragments all hold direct class references to those activities, so the whole list package fails with them. I want the list screens to build and run on their own now. Tapping a row whose summary screen is not yet available should simply do nothing rather than crash. The quote list type should be dropped for now, and every disabled reference should be easy to find and restore later.

Right now every FragmentType constant takes a non-null summary Class<*>, and all of them point at activities in the summary, serviceRequest and fault packages. Examples are SummaryActivity, WOSummaryActivity, BookingSummaryActivity and FaultSummaryActivity. The default onItemClick builds an Intent straight from that class and attaches the navigator under the "NAVIGATOR" key. So merely loading the enum needs every one of those activities on the classpath. Until they build, nothing in this file can compile.

I want the least invasive way to cut that dependency. One option is to delete the constants outright, but ModuleFragmentFactory switches on them by name and list rendering needs them. Another is to swap in a placeholder activity, but that would give a false destination. What I'll do is make the summary parameter nullable and pass null for every constant whose activity is out. I keep the original class reference in an inline comment that uses a uniform "[out until … builds]" marker, and I comment out the imports with the same marker. Restoring a constant later then comes down to a search for the marker and deleting the null. In onItemClick I guard the start with summary?.let. Items with no summary screen then don't respond to a tap, and nothing throws.

QUOTE is the exception. Its item and holder factories, QuoteListItem and QuoteListViewHolder, live in the summary.quote package. That means the constant itself can't exist, not just its summary target, so I comment out the whole entry. That forces matching edits in ModuleFragmentFactory. The "quote" branch of the type lookup and the FragmentType.QUOTE branch that casts to QuoteListItem both have to go behind the same marker. Without the "quote" branch, that type string probably falls through to whatever default the lookup returns. I'll have to check that the fallback renders sensibly and doesn't cast wrongly. onItemClickNews also references NewsandinformationSummaryActivity, so its body gets commented out. NEWS_AND_INFORMATION keeps its override, which now quietly does nothing.

Outside this enum, BaseListFragment starts OfflineSummaryActivity and ApprovalSummaryActivity directly, and ModuleListFragment launches ModuleCreateActivity from the create button. Those call sites go behind the marker too. The offline and approval branches, and the create button, become no-ops for now. Any other direct references to these activities in the list package will also need a look.

Edge cases include the order of the enum constants. Removing QUOTE shifts the ordinals of INVENTORY_REQUEST and FAULT. Anything that persists or passes ordinals, rather than names, would then resolve to the wrong type, so I should check for that. Any exhaustive when over FragmentType gets one fewer case, which compiles fine. Overrides of onItemClick that don't use summary keep working as before. The nullability is entirely private to the enum, so callers see no change in signature.

A test should check a few things. Every FragmentType constant loads without a summary class present. The default onItemClick with a null summary starts no activity and doesn't throw. The type lookup no longer yields QUOTE. Once the summary activities build again, a follow-up test should confirm that each restored constant launches its class with the "NAVIGATOR" extra, as it does today.